The static helpers on DataSizeAdapter that read and update the adapter's state (getItemAt, setSelectedPosition, setDefaultSelected) take parameters with meaningless names like i and z. Anyone reading them, or seeing them in IDE hints, can't tell what each argument means. The parameters should carry descriptive names, and behaviour must not change.

Right now getItemAt forwards an int called i to getItem, setSelectedPosition writes an int called i into selectedPosition, and setDefaultSelected writes a boolean called z into defaultSelected. The logic is fine. The trouble is that these one-letter names say nothing, so callers and readers have to look inside each body to learn that i is a list position and z is the default-selected flag. I'll rename them position, position and defaultSelected so each name matches the field it sets or the lookup it does. Naming the boolean defaultSelected shadows the field's bare name harmlessly, because the field is reached through dataSizeAdapter.defaultSelected and not by its bare name.

This only renames parameters. Signatures, types and bodies otherwise stay as they are, so no caller needs updating, and the getters defaultSize, getSelectedPosition and defaultSelected are left alone. Other files in the project probably get similar cleanups, but nothing here depends on them. No new test is needed. Existing tests that cover selection and item lookup should still pass unchanged, which confirms behaviour is the same.